On the yin-yang pulse screen, choosing an option in one of the three radio groups does not reliably record the right pulse. The handler checks button ids that no longer line up with how the buttons are named in the screen's layout. So a choice can be ignored or credited to the wrong group. Each group's selection should set only its own pulse id (first, second or third), matching the button the user actually tapped.

Each group's check listener switches on the checked id. The first group maps radioButton1–3 to firstPulseId, the second maps radioButton4–5 to secondPulseId, and the third maps radioButton6–8 to thirdPulseId. Each case takes the matching index from getStudyPulse() of the WuXingBean at list position 0, 1 or 2. The layout's button ids are being reorganised. The first two groups now use underscored ids, radioButton_1 to radioButton_5. The third group now uses the plain radioButton1–3. That probably means the plain names are reused by the third group's buttons, or are shared with another layout, so the old cases would match the wrong group or none at all.

I am keeping the switch structure and the index mapping exactly as they are, and only changing the case labels to the new ids. That keeps the change narrow and avoids touching how the pulse ids are built. The layout XML, and any other class that refers to the old ids, have to change together with this. Otherwise R.id lookups fail to compile or quietly match the wrong view, so I still need to check other uses of radioButton6–8. A test should confirm that tapping each button in each group sets only that group's pulse id, to the expected index. It should check especially that the third group's first button no longer triggers the first group's handling.